The documents list adapter, and the other adapters and sheets like it, still reach data binding through a project-local layer. That layer exposes the mapper as a singleton, the binding root as a public field, and inflation as a plain static call. The rest of the app already uses the standard AndroidX data binding library. These classes should use it directly, so that one binding implementation is left and row inflation, view ids and root access behave the same everywhere. This has to happen without changing how the document rows look or behave.

Right now GeneralDocumentsAdapter imports the binding mapper and ViewDataBinding from a local databinding package. It reads BindingMapper.INSTANCE before inflating and calls ViewDataBinding.inflate with layout 2131492978, the parent, attachToRoot false and a null component. It also reads the root view through a public `root` field, both in the DocumentViewHolder constructor and when it assigns the "general_documents_" id to the first 15 rows (i < 15). Since the AndroidX ViewDataBinding is what the generated AbstractLinearItemBinding should extend, the local shim is redundant and out of step with it.

I'll point the imports at androidx.databinding's DataBindingUtil and ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper, and inflation goes through ViewDataBinding.inflateInternal with the same arguments. Root access switches to getRoot(). I'm keeping the mapper read, not dropping it, because it probably exists to force initialization of the mapper before inflation, like the CLASS_INIT read just above it. I use inflateInternal rather than DataBindingUtil.inflate here to match what the sibling adapters do. The sheet code uses DataBindingUtil.inflate, which is fine at that call site. The attachToRoot false argument has to stay, because RecyclerView attaches item views itself.

The same move touches TorriViaAdapter, MessagesAdapter, NoteAdapter and LanguageSheet. In those, ObservableValue becomes ObservableField with set() instead of setValue(), and the DiffUtil callbacks get their real method names. Other callers of the old package probably need the same treatment before the shim can go. A test should inflate a document row and check three things: the view holder's itemView is the binding root, the first rows up to index 14 get the resolved "general_documents_" ids, and clicks on the container still reach the callback.